The helper class that builds composable content for these screens has a name that says nothing about what it is. In the section composable, the content for the Idle and Loaded states and the fourth card of the third-party form are both built from it, and the comments have to explain it as "v3" or "tagged 10". A reader cannot tell what it is or which variant is in use. I want it under a descriptive name, with each use saying which variant it is, and no change in behaviour.

Today this composable builds `v3` in two places. For the Idle and Loaded states, it passes the four-argument form (onAction, editable, chartView, onChange) to `o50.P` under key -1646700170, and `HelpersKt.ScreenContent` receives the result. For the fourth `CardComponents.SectionCard` it passes the five-argument form with formState, onChange, enabled, state and the byte 10, under key 62312325. The class switches on a kind byte, so one name covers many unrelated pieces of content across the screens. The comments here can only say "v3" and "tagged 10", which tells a reader nothing.

I am renaming the class to `ScreenLambda4` and not splitting it into one class per kind. Splitting would mean rewriting every call site and the dispatch in every screen that builds it. Renaming keeps each construction, each argument order and each kind value as they are. I am also rewording the comments so they name the kind. The four-argument constructor is probably the kind 7 variant, and I should check that against the class before writing it into the comment. Other callers across the project have to move to the new name together with this file. The value types that the class carries also get real names, for example `ChartView` becoming a kind of `FormContent`, so the kinds can be described.

Nothing else in this file changes: the composition keys, the `$changed` and default masks (6, 24582, 14), and the group markers all stay. A test should pin down that Idle and Loaded still produce identical content from the same inputs, and that the fourth card still does not receive the theme. It should also confirm that the composition keys are unchanged, so remembered state survives.